The FT8/FT4/FT2 mode type goes by different names in different parts of the app. The logbook, spot matching and mode switching use one name. The PSK Reporter upload path uses another, unclear name. This makes it hard to follow where a mode value comes from and whether two places handle the same thing. The wanted outcome is one clearly named type for the FT-family modes, used everywhere, including the logbook's spot matching and QSO logging. Behaviour must not change: spot filters and logged modes should stay exactly as they are today.

In the logbook repository, the selected mode lives in `cache.mode` and is cast to `DigitalMode` in two places. In the POTA filter, a spot matches when its band edges include the frequency, both edges inclusive, and `spot.mode` equals the mode's `label`. In the SOTA filter, a spot that carries a digital mode from `spot.digitalMode()` must be that exact mode. A spot without one matches only when its mode word is DATA, DIGITAL or DIGI, it passes the FT2 and `band.altFrequency` check, and it lies within 3000 Hz of `band.dialFrequency(mode)`. When a QSO is finished, `draft.mode` is turned into a `RadioMode`. FT4 and FT2 map directly. FT8 is the fallback, and anything that is not FT8, null included, throws `IllegalArgumentException("Digital mode is required.")`.

The problem is naming, not logic. The same family of modes is `DigitalMode` here and in the mode-switching bridge, but `Mode2` in the PSK Reporter task runner. I want one name, `FtMode`, that says what the type covers, since it only ever holds FT8, FT4 and FT2. I could keep `DigitalMode` and fold `Mode2` into it. That name is too broad, though: it sits beside the generic DATA/DIGITAL/DIGI spot words and beside `RadioMode`, which invites confusion. So I rename everything to `FtMode`.

This file only needs its casts, local variable types and constant references swapped. The comparisons, the 3000 Hz window, the inclusive edges and the exception message stay as they are. Other files need the same swap. These include the decode-deadline helper with its 14,700 ms FT8 limit and per-mode margins, `changeOperatingMode` and its FT8 fallback for a null target, and the `TaskRunner` constructor and upload call. Whatever declares `cache.mode`, `draft.mode`, `spot.digitalMode()` and `band.dialFrequency` probably has to move too, and I still need to check for anything that persists the type's name.

Tests should pin down that behaviour is unchanged. A POTA spot matches only on an exact label inside the inclusive band edges. A SOTA spot with a known mode matches only that mode, and a generic DATA spot is judged by the 3000 Hz window. Logging maps FT4, FT2 and FT8 to the matching `RadioMode`, and a null mode still throws with the same message.